The coupon selection screen misbehaves once a second page has loaded. The visible list shows every page, but choosing a coupon and submitting returns a coupon from the wrong list, or fails, because the selection is looked up only in the latest page. Submitting with no coupons at all crashes. A failed load-more leaves the spinners running and skips a page on the next try. The adapter is also never given the real "hasbuy" amount. Submitting should return exactly the coupon the user picked. An empty list should return no coupon, and network failures should recover cleanly.

In parserData the activity assigns the parsed page straight to the coupons field and then passes that field to couponAdapter or couponAdapter2 through addData, depending on comeinType. The adapters keep accumulating rows, but coupons gets replaced on every load. From page two on, currentId indexes a list that holds only the newest page. The submit handler calls coupons.get(currentId), so it can return another coupon or go out of range. With an empty list it throws even when currentId is 0. I don't want to rebuild the mapping at click time. I'd rather have coupons stay the list the rows come from. The adapters are built around coupons, and addData probably appends to the list they were given, though I need to check that in CouponAdapter and CouponAdapter2. So I parse into a local page list, hand that to addData, and never reassign the field. Then indices into coupons match list rows. The same bug shows up in TaoCanActivity's onItemClick, and I'm fixing it the same way there.

For the empty case, the submit handler puts a null couponIds extra in the result when coupons is empty. That way the caller gets RESULT_OK with no coupon instead of a crash. The existing default of currentId 0, which returns the first coupon when nothing was chosen, stays as it is.

onLoad increments currentPage before the request, and onNetError currently only calls dismissLoading. The refresh and load-more indicators keep spinning, and the page counter stays advanced, so a retry skips a page. In onNetError I stop both indicators on refreshLayout and step currentPage back, but only while it is above 1 so a failed first page can't drop it to 0. The sibling list screens need the same handling, and SelectProjectActivity keeps a per-tab counter. hasNumber is read in initData from the "hasbuy" extra, with 0 as the default. The sethasNumber call made when the adapter is built still gets null, so I pass the value to the adapter right after reading it. I'm keeping the early call harmless and noting that initData supplies the real value.

A test should seed more than one page of coupons and launch with ComeinType 1. It should call onLoad, select an index that falls on the second page, and click titleRight, then check that the result extra carries that second-page coupon by name. A companion check should cover a failed load-more: the indicators stop, and the load-more footer is gone.